The shared logging helper is still called `Logger3`. The trailing digit is unclear and gives readers no idea what the class is for. Call sites across the codebase, including the home-school notification teacher-setting params class, should refer to it under a plain, readable logger name. Logging behaviour must not change.

In `HomeSchoolServiceNotificationTeacherSettingActivity_Params`, the callback's catch block logs its exception through `Logger3.t`, passing a tag and an Object array. The tag is "HomeSchoolServiceNotificationTeacherSettingActivity" and the array holds the message and the exception. The class is imported from the `unnamed` package next to `MemberDataItem` and `SelectResultCallback`. The goal is to rename that class to `Logger` everywhere. This file only needs its import and its single call site pointed at the new name. The method `t`, the tag string and the argument array stay exactly as they are.

A partial rename would break the build. Every other user of `Logger3` needs the same edit, for example the calls to `error`, `d` and `log` in the search, contact, VoIP and lifecycle classes. The logger class itself also has to be renamed. I should check that no other class in `unnamed` is already called `Logger`, and that no `Logger3` references remain anywhere. A successful compile is the main thing to confirm. There is no change in behaviour for a test to pin down.